The address lookup API is misleadingly named. The coordinate and address geocoding calls are exposed as getLookupList and getLookupDetail, and their parameters are documented as a name and a code. Callers cannot tell what each one does. The methods and parameters should say they geocode by coordinates and by address string.

Today SelectAddressViewModel calls repository.getLookupList(latlng) in getAddressByCoordinate and repository.getLookupDetail(address) in getAddressByName. Both return a Flow of Result of ResponseGeocode. The interface doc says they are keyed by name and by code. In ProfileRepositoryImpl the parameter is called type, and it is passed into AddressByCoordinateFlow and AddressByNameFlow. So the names say one thing while the data flowing through is a latlng string and an address string.

I'm renaming rather than wrapping the old methods in aliases, because keeping the generic names would leave the confusion in place. The rename touches the LookupRepository interface, its implementation, and these two call sites. I also update the KDoc on getAddressByName, which names the method it resolves through. Other implementers, fakes or mocks of LookupRepository probably need the same rename and still need a look. Behaviour stays the same, so existing view-model tests should only need their stubbed method names changed. They should still check that the loading state is set first and that each Success or Failure then replaces it.